The gun's inventory size is hard-coded as the literal 3 in several places: reading the stack's NBT, loading the inventory, scanning for ammo, the potato gun's ammo scan, and the container's slot layout. If these copies drift apart, slots could be dropped or indexed out of range. The size should be defined once and every place should follow it.

Right now getInv allocates new ItemStack[3], GunInventory.loadInv resets inventory to new ItemStack[3], and getAmmoSlot loops i < 3. ItemTilePotatoGun's override repeats that loop, and ContainerGun builds three Slot objects in a column. None of these numbers are tied together. If one of them changes and another doesn't, the NBT reader could write past its array, or an ammo scan could overrun it. The container could also expose slots the inventory doesn't hold.

I'll use GunInventory.INV_SIZE as the single source. The count belongs to the gun inventory itself, so that nested class is the natural owner rather than a shared numbers class. Inside GunInventory it reads as plain INV_SIZE. The outer class and subclasses use GunInventory.INV_SIZE, and ContainerGun uses ItemTileGun.GunInventory.INV_SIZE. The same sweep replaces other magic numbers elsewhere, such as the network update range, the block ID bound and the heat press input range. Behaviour should stay the same, so a test should check three slots, ammo found in any of them, and an NBT round trip that keeps every slot.